The restaurant menu screen assumes it always sits inside the home-delivery activity. When it opens with restaurant arguments in any other host, it fails instead of showing the menu. It should work the same whatever activity hosts it.

When arguments are present, RestaurantMenuTabView's setup first casts getActivity() to HomeDeliveryApp and calls hideOrderTab_HD(). Only then does it read restId, restName and descp. The cast is unconditional, so any other host probably throws a ClassCastException before the restaurant fields are filled. Even inside HomeDeliveryApp, the fragment is reaching into its host's toolbar, which it should not need to do just to show a menu.

The nearby code suggests two other fixes: an instanceof check, or a caller-supplied flag like isHomeDelivery or source. I would rather drop the call and the HomeDeliveryApp import entirely, so the fragment stops depending on its host's type. The catch is that HomeDeliveryApp no longer hides its order tab when this screen opens. I still need to check the callers and decide whether the host should hide the tab itself. A test should open the fragment with arguments under a non-HomeDeliveryApp host and confirm there is no crash and the name and description appear. It should also confirm the order tab's state in HomeDeliveryApp is acceptable.